BaseFragment no longer compiles against the updated classes it depends on. The activity now exposes its font handler in a different form, the section model exposes its content template type differently, and the toolbar title typeface assignment no longer resolves. The fragment must build again and keep behaving exactly as it does today.

BaseFragment reads the font handler through baseActivity.getFontHandler(), reads a section's template type through the enumContentTemplateType property, and assigns the collapsed title typeface as a property on collapsingToolbarLayout. Other classes are changing, probably the activity and section model moving to Kotlin or reshaping their accessors, so these call forms stop matching. BaseActivity now offers fontHandler as a property, and the section offers getEnumContentTemplateType() as a plain function, so Kotlin no longer synthesizes a property for it. For the typeface I call setCollapsedTitleTypeface explicitly, matching the neighbouring setExpandedTitleTypeface call; my guess is that the synthetic property no longer resolves, possibly because of how getter and setter are declared, and an explicit setter call sidesteps that whichever way it is.

I keep the logic untouched: a null section still falls back to ContentTemplateTypeEnum.GENERIC, and the same typeface from fontHandler.getTypeFace goes to both collapsed and expanded titles. Other callers of the old accessors across the project probably need the same treatment and still need a look. A test should confirm that a null section maps to GENERIC, and that both title typefaces receive the handler's typeface.